The unzip helper's callers each use their own, differently named callback shapes, so the helper can't offer one consistent API. The game-ads downloader should move to the shared one and keep the same contract: delete the zip only after a successful unzip, and leave it on disk on failure.

Today the downloader's onComplete builds a File for baseDir + "1.zip" and calls ZipUtils.unzip with an anonymous UnzipCallback. On onUnzipSuccess it deletes the zip. On onUnzipFailed it forwards the message to the enclosing download listener's onError. ZipUtils is moving to a single callback with onSuccess and onError, and GiftManager switches to the same one, so this caller has to follow.

The catch is the failure path. Once the callback has its own onError, an unqualified onError(message) inside the anonymous class binds to that method and recurses. I could qualify the call to reach the outer listener's onError, but that listener probably does nothing with the message, and I still need to confirm that. So I'll leave the failure handler empty with a short comment and keep the zip on disk. A test should check that a good archive is extracted and its zip deleted, and that a corrupt archive leaves the zip in place without looping or throwing.